The share-actions provider reads feature flags through getter-style calls, such as blockingUserCriterion.isEnabled() and appFeaturesHelper.getPinnedMemesParams(). These no longer fit how the criterion and features helper expose those values. The provider needs to read them in the current form so it builds and keeps its existing block and pin/unpin rules.

Today the provider adds BLOCK_USER only when the content is not in the user's gallery, the feed is not a user feed, and blockingUserCriterion.isEnabled() is true. It offers UNPIN, or the non-pinnable alternative, only for gallery content when appFeaturesHelper.getPinnedMemesParams().isEnabled() holds. Across the project these accessors are being moved to property access. Other call sites now read appFeaturesHelper.pinnedMemesParams and use isEnabled as a property on several feature objects. The getter-style calls here will stop matching, so I switch to blockingUserCriterion.isEnabled and appFeaturesHelper.pinnedMemesParams.

The params object keeps isEnabled() as a call, because PinToggler uses pinnedMemesParams.isEnabled() the same way. I need to check that the blocking criterion really exposes a property now, since some other criteria go the opposite way, from property to function. The logic stays the same. A test should confirm that BLOCK_USER appears only in the non-gallery, non-user-feed, enabled case, and that pin actions appear only for gallery items when pinned memes are enabled.